Simple edit fields built from the generated window description do not look like they do in the editor. The label and the input area are stacked or placed side by side by guesswork. The declared geometry of the label and of the input zone is ignored, and so is the input zone's frame image. The input area should sit at the exact position and size given for it inside the field, with the label at its own declared position. The frame image should show when no background colour is set. Without this, forms come out misaligned compared to the design.

Right now setRectCompPrincipal in WDChamp only drops the rectangle into the generic proprietes map under "rectCompPrincipal", and nothing reads it back. WDChampSaisieSimple builds a LinearLayout. It picks vertical or horizontal by checking whether the label's height is less than half the field's height, and gives the EditText a weight of 1. So the input's real x, y, width and height are lost. The frame image passed to setCadreInterne9Images also goes into proprietes and is never used.

I'll keep the rectangle in a protected int[] field, rectCompPrincipal, on WDChamp so subclasses can read it directly. The edit field then becomes a FrameLayout. The label and the EditText each get placed at their own rectangle, and the whole field area is the fallback when a rectangle wasn't declared. creerVue already turns a dp rectangle into FrameLayout.LayoutParams with margins. WDZoneRepeteeFichierAccesDirect has its own private copy of the same math in position(). I'll pull this into one public static helper, placer(Context, int[]), and have creerVue, the repeating zone and the edit field all use it. Swapping the LinearLayout for a FrameLayout means the LinearLayout import is replaced by FrameLayout. For the frame image I'll keep the name in a field. When the background colour is negative (the default) and getIdImage resolves a resource, the image becomes the background. Otherwise the plain colour stays, and either way the input gets a small horizontal padding.

A test should check that an edit field with a declared main rectangle puts the EditText at exactly those dp margins and size. Without one, it should fill the field. The label should follow rectLibelle. A field with the default background and a known frame image should use the image, and an explicit colour should still win over it.